The alert mapper still works on the old generic Alert type and its nested Details, but scan alerts now arrive as a different type that carries its own severity and test-result details. Callers that hold these scan alerts cannot hand them to the mapper. The mapper should accept scan alerts directly. Its behaviour should not change: the same icon and colour per severity, the same filtering of important alerts, and the same "label: value" description text. This keeps the alert screens working as the scanning code moves to the new types.

Right now every entry point of the mapper is typed against Alert. toModel reads Alert.Severity and passes it to resolveLevelStyle. filterImportant casts the raw list to List<Alert> and keeps only WARNING or CRITICAL. mapIconIds walks getIconIds and resolves each id through AlertStrings. buildDescription takes Alert.Details and resolves its text id. The alerts now produced by scanning are ScanAlert instances, and their detail object is ScanAlert.TestResult. So the mapper's signatures no longer match what callers hold.

The simplest fix is to retype the mapper against ScanAlert, ScanAlert.Severity and ScanAlert.TestResult, and leave every body as it is. I could instead write an adapter that turns a ScanAlert into the old Alert. That would add a copying layer just to keep an old type alive, and the other code in this same move is also being moved onto its final types. For this to be a pure retype, the new Severity must still have WARNING and CRITICAL, which the switch in resolveLevelStyle and the filter depend on. TestResult must expose getTextId, and ScanAlert must expose getSeverity and getIconIds. I still need to confirm all of these on the new class.

filterImportant takes a raw List and uses an unchecked cast. A caller that still passes old Alert objects will compile but will fail at runtime, so I have to find and move every caller of these four methods. Tests should pin down that filterImportant keeps only WARNING and CRITICAL and keeps their order. resolveLevelStyle should fall back to the default icon with colour 0 for any other severity. buildDescription should return an empty builder when the details are null or the main text id does not resolve to a positive id.